The day-schedule search screen handles dates through a type imported as `org.a.a.c_2`, whose calls are single letters like `z(1)`, `f()`, `b(1)` and `h(-1)`. Nobody can tell from the code what these do, so the month range and day-grouping logic is hard to review or fix. The same type appears in the notice handling and plan-frequency screens. I want these screens to use the standard Joda `DateTime` API with readable calls. Behaviour must stay exactly the same: the same month bounds, day keys, sign dates and dialog dates.

Right now the search activity keeps `rangeStart` and `rangeEnd` as `c_2` values. When a search returns `todoUnitDatas`, it builds `rangeStart` from the first item's todotime with `z(1).f()`. It builds `rangeEnd` from the last item's todotime with `z(1).f().b(1).h(-1)`. The grouping method creates a `c_2` per item, calls `f()`, and uses `getMillis()` as the key in a `LinkedHashMap`. The finish toggle and the `PlanSignDialog` constructor and `setDate` each receive a fresh `c_2` wrapped around the selected item's todotime. The name `c_2` and its one-letter methods are unclear, and that is the real problem. Each chain has to be worked out by hand before anyone can say what range it produces.

Reading how the chains are used, `z(1)` probably sets the day of month to 1 and `f()` truncates to the start of the day. In `b(1)`, `b` is probably plusMonths, and `h(-1)` probably steps back one millisecond. Elsewhere `b` also takes a format string, for example `b("yyyyMMdd")`, so the name is overloaded. That makes the code even harder to read. In readable terms, `rangeStart` is the first instant of the first item's month and `rangeEnd` is the last millisecond of the last item's month. I intend to write exactly that with `withDayOfMonth(1)`, `withTimeAtStartOfDay()`, `plusMonths(1)` and `plusMillis(-1)`, keeping the same order of operations. I considered simplifying `rangeEnd`, for example with `dayOfMonth().withMaximumValue()` or an end-of-day helper. I'm not doing that, because any rewrite beyond a one-for-one translation risks shifting a boundary by a millisecond or a day. For the grouping keys, `withTimeAtStartOfDay()` is the right call. It handles days where midnight falls in a daylight-saving gap, which the older midnight-based methods do not. Both constructors keep using the default time zone, as `new c_2(long)` presumably did.

Some edge cases matter here. Month rollover must work: a todotime in December should give a `rangeEnd` of 31 December at 23:59:59.999, not a date in the wrong year. Short months such as February in a leap year must end on the right day. The range assumes the list is ordered by todotime, because the first item sets the start and the last item sets the end. That ordering doesn't change here.

This type can't change in one file alone. `TodoPlanRepository.toggleFinishState` and the `PlanSignDialog` constructor and `setDate` must accept `DateTime`. The same goes for `PushNoticeHandler`, `NoticePresenter.togglePlanSign`, `PlanFrequencyActivity` and `CustomFrequencyDialog.setCalendarRange`, as well as `CustomFrequencyView.setDates`. I still need to check every other caller of the old type so the project compiles with only the Joda import left.

A test should pin down several values for fixed todotimes, including one mid-month, one on the last day of a month, one in December, and one in February of a leap year. It should check the exact `getMillis()` of `rangeStart` and `rangeEnd`. It should check that the grouping key equals the start of the item's day. It should also check that the "yyyyMMdd" and "HHmm" strings match the previous output.